The legacy bill-pay payment activity screen does not build. Both methods that request payment history and pending payments try to set up the bill-pay payload on a fully qualified class path instead of on the request object they just created. As a result, neither the history request (with its payee and period) nor the pending-payments request is attached to what gets sent. I want both calls to build a complete bill-pay request carrying action 22, the session's bill-pay account identifier, and the matching sub-request, so the screen compiles and loads its data again.

In both request-building methods, the code creates a Request against AppConfig.webServiceUrl and sets RequestType to 7. It then assigns to com.dalvano.MobileBanking.JsonObjects.BillPayRequest and chains fields off that. That is a package-qualified type name, not a variable, so assigning new BillPayRequest() to it cannot compile. Even read charitably, nothing ever gets attached to req. The object passed to sendRequest with LegacyPaymentRequestCallback would carry no ActionToTake, no account identifier, and no history or pending sub-request.

The intent is clear from the shape of the statements and from sibling fragments that build the same request type. The BillPayRequest belongs on the Request's BillPayRequest field, and the nested history or pending request hangs off that. So I replace the qualified prefix with req in every statement. I keep the values exactly as they are: ActionToTake "22", SessionState.billPayAccountIdentifier, an empty PayeeID, and the period argument for HistoryPeriod. I considered pulling the BillPayRequest into a local variable, as PayeeDetailsFragment does. Writing through req directly matches the other legacy fragments and keeps the change minimal.

This same mistake appears elsewhere: in PayeeDetailsFragment, in the reply runnables that read BillPayReply, and in the locator map loop. Those spots get the same correction of reading or writing through the actual instance. Some call sites also use inconsistent session fields like billPayAccountId or accountIdentifier. Those should all converge on SessionState.billPayAccountIdentifier, which is the name this file already uses. Other non-building references, such as the date picker's single-letter methods and an import path, probably also need attention for the project to compile. I'll check each one rather than assume.

A test should capture the Request handed to sendRequest and assert three things. First, that BillPayRequest is non-null with ActionToTake "22" and the session's identifier. Second, that for the history call the HistoryRequest has PayeeID "" and HistoryPeriod equal to the passed period. Third, that for the pending call BillPayPayeePendingRequest has PayeeID "".